With the Samsung install agent already connected, a new install request starts right away even while another package is installing. If starting an install throws, the queue stalls. After a successful install with expansion files, the downloaded file is deleted too early. Installs should run one at a time, and the queue should recover from failures.

When the agent is already bound, the request handler calls startInstall(packageName) straight away. It never checks activeTargetPackageName, so a second request can overlap the one in progress. I'll route that case through enqueueDownloadToken whenever activeTargetPackageName is non-empty. In the connect path and in the drain path that polls installTaskQueue, an exception from startInstall is only printed. activeTargetPackageName keeps a stale value and nothing calls dequeueDownloadToken, so every later request would sit in the queue forever. In both catch blocks I'll reset activeTargetPackageName to null and dequeue so the next token can proceed.

The completion handler always calls appDeliveryLifecycle.removeDownloadedFile and then dequeues. It never clears activeTargetPackageName, so it needs a reset there too or the new enqueue check would block everything. For removal, I'll delete the file only on failure or when manifest.expansions is null or empty. After a successful install with expansions, the file is probably still needed for that later step, and some other code presumably cleans it up; that still needs a look. Tests should check that a request arriving mid-install is queued rather than started, and that a throwing startInstall lets the next queued package run. They should also check file removal for success with and without expansions, and for failure.